When a listener signs out, the searches they made while signed in stay in the search history, so the next person using the device sees them. Signing out should clear the search history, and this needs a check that keeps it from regressing (job 33). Today the Search tests only confirm that a query reaches the server and returns matches as modules. Nothing confirms that history kept during a signed-in session is gone once the listener signs out.

The Search test class currently has one Robolectric test. It starts the stub server, launches the app through AppScreen, drives the SearchViewModel made by the app's factory, and checks that a query for "bread" loads one episode_search module with one item. It says nothing about search history or about sign-in state, so the job 33 behaviour has no check.

I want a second test that goes through the real storage rather than a fake. It will start the server, launch the activity, and wait for "Podcasts" so the app is settled. It will then build a SearchHistoryRepositoryImpl over SearchDatabase.getDatabase from the application context, so it reads the same database the app uses. Inside whileSignedInOnTheWebPage, which is given the activityTracker from AppScreen.dependencies().serviceLocator, it will insert a SearchTerm for "bread" with a fixed Instant and assert the history now holds exactly one entry. That shows the insert worked before any sign-out. I assume the helper signs out when its block ends, but I still need to confirm that. After the block I'll use AppScreen.waitUntil to wait for the history to become empty, because the clearing probably happens asynchronously after sign-out, and a single immediate assertion could be flaky.

To read the history I'll take the first emission of getSearchTerms with runBlocking, which is fine inside a Robolectric test. The server is stopped in finally, the same way the existing test does it. The test should pin down two things: a term stored while signed in is visible, and the history ends up empty after sign-out. It needs only imports and no change to production code, assuming the clearing is already wired or is being wired elsewhere.